The chat fragment keeps its "answer is streaming" state behind a method, and the chat listener helper reads that state through the method. The fragment is being changed to expose the streaming state as a property instead. The helper has to read it the new way so it still compiles and still blocks sending, resetting the conversation, and asking while an answer streams.

Right now the chat listener helper reads the streaming state by calling `fragment.isStreamLoading()` in three places. The first is the send button handler, which only proceeds when no answer is streaming. The second is the reset-conversation path, which refuses to delete the conversation for `portraitItemBean.id` mid-stream. The third is the pre-ask check, which shows the "AI正在回答中" toast and returns false. Since the fragment now exposes the state as a Kotlin property, these calls become property reads. Keeping a wrapper function on the fragment would only duplicate the accessor.

The logic stays the same in each place. The negations and the order of checks are untouched, so guest users with `type == 3` are still sent to login first in the pre-ask check. Other callers of the old method elsewhere in the project probably need the same update, and that still needs a look. A test should check two things. While streaming, send and reset do nothing and asking shows the toast and returns false. When idle, the normal path runs.